Every greenDAO DAO in the data package whose table has a Long key in its first column repeats the same boilerplate. That covers ExceptionDataDao, ApplicationDataDao and the IdEntityDao base. Each one reads the key, builds a new entity and fills it, writes the row id back after insert, and marks entities as updateable. When these copies drift apart, the DAOs behave inconsistently. I want this shared behaviour defined once, so each DAO only describes its own table and columns.

Right now ExceptionDataDao and ApplicationDataDao each extend AbstractDao<X, Long> directly. Both have identical readKey bodies, calling Columns.readLong at the offset. Both have a readEntity(cursor, offset) that does new X() and then delegates to the three-argument readEntity. Both have an updateKeyAfterInsert that calls setId(rowId) and returns rowId, and both have an isEntityUpdateable that returns true. IdEntityDao holds the same set again, with an abstract newEntity hook. None of this differs per table; only the column reading, the binding, and how the key is stored on the entity do.

I'll put an abstract generic base over AbstractDao<T, Long> in the package. It owns readKey, the two-argument readEntity, updateKeyAfterInsert and isEntityUpdateable, and exposes newEntity and setKey as abstract hooks. I'm not making IdEntity the common supertype, because ExceptionData and ApplicationData probably aren't IdEntity subclasses. So the key is set through setKey instead of a shared setId. getKey stays in each DAO for the same reason. IdEntityDao moves onto the new base; its newEntity hook moves up, and it implements setKey and getKey via IdEntity. The base needs both constructors, with and without a DaoSession. One behaviour to keep exact: updateKeyAfterInsert still returns the rowId as the key. Tests should insert an entity and check its id is filled, load it back by key, and update it, for both DAOs and an IdEntityDao subclass.